Three upload screens, the new-ticket form, the chat reply and the offline wallet, each work out the attachment's media type separately, repeating the same content-resolver lookup and octet-stream fallback. We want one shared behaviour for this, so that every attachment upload labels the file the same way and future fixes apply everywhere.

Today NewTicketActivity asks getContentResolver().getType(selectedFileUri) for the picked file's type and parses it into a MediaType. If the provider reports nothing, it falls back to "application/octet-stream". ChatActivity and OfflineWalletActivity carry the same two lines almost word for word. Any change to how the type is found would have to be made three times, and the three copies could drift apart. FilePathUtil already turns the chooser's Uri into a path for all three screens, so it is the natural home for a static getMediaType(Context, Uri) that keeps the exact lookup and fallback.

In NewTicketActivity the call goes straight into RequestBody.create, and the "attachment" form field and file name stay the same. The MediaType import there is probably unused afterwards and needs a look. A test should confirm that a provider-supplied type passes through unchanged and that a null type gives application/octet-stream.